The dropdown field code still types its modifiers as the local `ui.Modifier` and uses `ui.ModifierCompanion` for the empty modifier. Other Compose code in the project uses `androidx.compose.ui.Modifier`. This file should use the standard Compose `Modifier` and its companion, so its modifiers match the Compose APIs they are handed to.

In the branch that shows the read-only field, `DropdownMenuBoxContent` builds `fieldModifier` from `scope.menuAnchor(ModifierCompanion.INSTANCE)`. It then passes the result through `c_2.b(..., 1.0F)` to fill the width, and declares it as the local `ui.Modifier`. The sibling files now moving to `androidx.compose.ui.Modifier` (DropdownContent, ListItemContent, DropdownMenuContent, LabelContent, LandInfoSection) leave this one as the odd one out. It would keep two incompatible modifier types meeting at `menuAnchor`, `c_2.b`, and the text field that receives the modifier.

Here the fix is small. I drop both `ui` imports, import `androidx.compose.ui.Modifier`, and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`. I keep `Modifier` as the declared type, not a companion-specific type, because that is the type `menuAnchor` and the layout helpers work with. The call order stays the same: `menuAnchor` first, then fill width. The rest of the method needs a look to make sure no other reference to `ui.Modifier` is left. I would check by compiling and by confirming the menu still opens anchored to a full-width field.